The dialogs and the fragment helper reach the host activity through `getLifecycleActivity()`, which is not the standard Android `Fragment` accessor. It is probably not available on the `Fragment` type these classes use. The project should build again, and the dialogs should keep posting their work to the UI thread as before.

In `SwitchAppDialog`, both `responseWSCompanionDetails` and `getProgress` call `fragment.getLifecycleActivity().runOnUiThread(...)`. The first builds the `urlsToDownload` list. The second calls `preperView()` once `progress` reaches or passes the list size. It is unclear what `getLifecycleActivity` resolves to, and it is probably why the build fails. The usual Fragment accessor is `getActivity()`, which returns the activity the fragment is attached to. I'll switch to that and leave the runnable bodies exactly as they are.

The same call appears in `OfflineDialog`, `AddReview`, `AddTip`, `SendMailDialog` and `FragmentHelper`. Those sites need the identical swap, including their null checks and the `instanceof MainActivity` tests, so that behaviour stays aligned everywhere. Remaining uses elsewhere in the project still need a search. Adding a wrapper helper would only hide a one-word fix.

A test should confirm that the project compiles. It should also check that, with an attached fragment, the companion-details and progress callbacks run on the main thread and reach `preperView()` when progress reaches or exceeds `urlsToDownload.size()`.